The account holder class keeps the YouTube, Facebook, Twitch and Tamago account state in lifecycle holders. It refers to them by the single-letter type `n` and the method `b(...)`, so nobody can tell from the code what these holders are or what the calls do. That makes the login and logout flows hard to review, and it is easy to misuse the holders. The class should use the normal, readable lifecycle API names. Observers must still see exactly the same values: null when logged out, an empty AccountInfo while loading, and a filled one once the names are known.

AccountManager2 keeps four private final holders, one per platform, typed `n<AccountInfo>`. Every state change goes through `b(...)`. A broadcast receiver sets null on the Facebook, Twitch and Tamago logout actions. The getters either start a load or set null, then return the holder. With no cached names, the load methods first set an empty AccountInfo as a "loading" marker, then set the real info when it arrives from a callback; with cached names in preferences they set the filled info directly. The file already imports `LiveData`, so the getters probably expose these holders as LiveData. The odd part is `android.arch.lifecycle.n` itself: it is unclear what that type is, and `b` could mean anything.

The multicast view model gives a guide, because it is being converted to the same names at the same time. There, the one-argument `b(x)` becomes `setValue`, the no-argument `b()` becomes `getValue`, and `a(owner, observer)` becomes `observe`. So `n` is the mutable live-data type, and every `b(...)` in this class that takes an argument is a write. I will swap the import for `MutableLiveData`, retype the four fields and their constructors, and make each write a `setValue`. Nothing in the logic changes. The same null/empty/filled values are written, in the same branches, in the same order.

I considered changing some writes to `postValue`. The Twitch and Tamago callbacks, and the Facebook branch that runs work in the background, make me wonder which thread each write lands on. The Facebook result seems to be handed back through a nested runnable before it is set, probably onto the UI thread, but that needs a look. I still keep `setValue` everywhere. Posting would turn each write into an asynchronous one, and that changes when observers see the "loading" marker compared with the real value. That could reorder what observers see, which is exactly what this renaming must not do. If a callback turns out to run off the main thread, that is a separate issue to check on its own.

There are edge cases worth stating. The empty AccountInfo and null must stay distinct, because the comment in the Facebook path depends on observers telling "loading" apart from "logged out." The getters must still write null synchronously when the user is not signed in, so a caller that reads the value right after calling the getter sees it. The YouTube result handler sets either a filled info or null, and that split stays as it is.

Other code moves together with this class. MultiCastViewModel gets the same type and method names, and the RTMP server activities replace `u.a(this).a(...)` with `ViewModelProviders.of(this).get(...)`. The EditServerActivity still calls `.a(...)` on `getServerCount()`, so that observer call is probably a later cleanup. Anything that observes these account holders should still compile against `LiveData<AccountInfo>`. Still, callers that touch these fields, including any that reach for the letter-named methods, should be searched.

A test should drive each platform through logout, a cold login with no cached names, and a warm login with cached names. It should check the observed order: null on logout, an empty AccountInfo then a filled one on a cold load, and a filled one directly on a warm load. It should also confirm that the getter for a signed-out platform leaves the value null right away.